The communication directory screen hard-codes raw numbers for its request ID and for the network-failure result code. The same numbers are used to send the request and to check the reply. That makes the handler hard to read and easy to break if the codes change elsewhere. The screen should use the project's shared, named codes, with no change in behaviour.

Right now CommunicationActivity sends its directory request through VolleyNet.loadRequest with the literal 10022. The handler then matches msg.what against that same 10022 and compares the "result" field against a bare 202 to decide on the "网络连接失败" dialog. These magic numbers are repeated and unexplained. If the send side and the receive side drift apart, the handler silently stops reacting. The project already has a shared constants holder in com.velvovex.util.Action. I'll use Action.COMMUNICATION for the request ID on both the send and match sides, and Action.NETERRER for the failure code. That's better than adding private constants in this class, because the network layer probably reports 202 using the same shared code.

Before relying on this, I need to confirm that Action.COMMUNICATION really is 10022 and Action.NETERRER really is 202. Otherwise the handler's behaviour changes. The result-0 "暂无通讯录" branch stays a literal, since the visible code gives it no named equivalent. Only the import needs adding. A test should check that a message with what equal to Action.COMMUNICATION and result 202 still shows the failure dialog, and that result 0 still shows the toast.